Every 30 seconds the in-app sponsor rotation fetches a new sponsor, and while that request runs the screen it is on freezes. A slow or silent server can hang the app. The rotation should load in the background and keep the main thread responsive. It should also stop rescheduling itself once the task is cancelled.

When the current code posts refreshRunnable on refreshHandler with a 30000 ms delay, the runnable builds newThread to fetch and set the impression, starts it, and then calls newThread.join(). join() blocks the thread that owns refreshHandler until the fetch finishes. That is probably the main thread, so a request that never gets an answer stalls the UI for as long as the socket waits. The extra thread gives no benefit while it is joined. I drop the join and let newThread run on its own, so the handler's thread goes on at once. I keep the thread rather than moving to another AsyncTask, because the callback code around it already expects this shape.

The second point is that onPostExecute calls startAutoRefreshCall() whenever isMain is false and Constants.inAppSponsorIds is non-null. So a task that has been cancelled still arms a new refresh. Checking !isCancelled() there stops that. I should still look at whether setImpression touches views off the main thread once nothing waits for it. A test should point Constants.URL at a socket that accepts the connection and never answers. It should then run the app past 31000 ms and check that it returns well inside 20 seconds.